The float-window tap test finds the started MGMainActivity with a private helper that drains Robolectric's started-activity queue right after the touch events. If the launch isn't recorded yet, the helper returns null and the test fails with a null pointer instead of a clear timeout. The lookup should wait for the launch and use the project's shared test support.

Right now FloatWindowServiceTest has its own nextStarted helper. It loops over shadowOf(app).getNextStartedActivity(), throws away every intent whose component class name doesn't match, and returns null once the queue is empty. The tap test calls it right after dispatching ACTION_DOWN and ACTION_UP. If the click handler posts the startActivity call instead of making it synchronously, the queue can still be empty at that point. The helper then returns null, and tap.getStringExtra("key") throws a NullPointerException. That hides the real cause, which is a timing problem.

I'll swap the call for TestSupport.awaitStarted(MGMainActivity.class) and delete the local helper, since nothing else in this class seems to use it. I still need to check that awaitStarted exists on TestSupport and that it idles the looper, or polls, before it gives up. Copying wait logic into this test would just add another divergent version. The assertions stay the same: the key extra must be "2", and FloatWindowService must be the next stopped service.